Several classes in this package are indented with four spaces, while the rest of the codebase is indented with tabs. TextAuditHelper is one of them, along with presenters such as ModifyPasswordPresenter, MinePagePresenter and MyStorePresenter. The mix makes files look inconsistent across editors and clutters future diffs with whitespace noise. These files should use tab indentation like their neighbours, with no change in behaviour.

TextAuditHelper works as it is. It holds a Context and an AuditListener. audit cancels any pending CommAuditTextRequest and posts a new one. cancel clears the request. showTipDialog shows a single-button AskDialog. onResult nulls the request and forwards the result to the listener. The only issue is that every body line is indented with four spaces per level instead of tabs. The presenters touched alongside it have the same problem. I am going to re-indent with one tab per level and leave every token in place. I am not combining this with cleanup, such as guarding against a null listener, because a pure whitespace change is trivial to review and verify. Any behavioural edit would hide inside the reformat.

The edge cases are nesting depth and continuation lines. The body of the if block inside cancel needs three tabs. The anonymous OnClickListener bodies in the presenters need three or four. The class declaration, the imports and the closing brace already sit at column zero and stay as they are. The javadoc comments in MinePagePresenter keep their text and only gain a leading tab. Other files with the same four-space indentation probably need the same treatment, and I still need to check which ones. No new test is needed. The check is that a whitespace-insensitive comparison comes out empty and that the project still compiles.